In `EnbyPowerEffect.canClimb`, the local variables holding the nearest solid block are misspelled as "closet" when they mean "closest". The typo makes the climbing check harder to read and search. Fix the names so they say what they mean, with no change in climbing behaviour.

`canClimb` searches for the nearest position near the player that satisfies a solidity predicate, once starting one block above the player's position and once at the position itself. It stores the results in `closetBlock` and `closetBlockUnder`. It returns true if the upper search finds anything. Otherwise it returns true if the lower search found a position, the block beneath that position is also solid, and the player is not on the ground. The only problem is the misspelling "closet" for "closest". That misleads anyone reading or grepping the method.

I rename both variables to `closestBlock` and `closestBlockUnder` and update every use inside the method. Both are method-local, so nothing outside `canClimb` refers to them. I leave the `!closestBlock.equals(Optional.empty())` form and the search radii as they are, because this fix should not alter logic. No new test is needed. Existing climbing behaviour should stay exactly the same, and compilation confirms every reference was updated.